The update dialog and the other core dialogs and list items look up their views with plain findViewById. If a layout ever loses or renames one of those ids, the lookup quietly returns null. The failure then shows up later as a vague crash, or as a button that does nothing. Every required view lookup should fail at once with a clear error naming the missing id. It should also be type-safe without nullable platform types.

In onViewCreated, UpdateApkFragmentDialog sets the title and content text and wires the cancel and ok buttons. It also stores progressView, percentView and buttonsView, all through view.findViewById. Those return platform types. A missing id in the update layout therefore surfaces as an NPE at the .text assignment or the setOnClickListener call. For the three stored fields it surfaces later still, when download touches them. I want the lookup itself to throw with a message about the missing id, so I'm switching to ViewCompat.requireViewById(view, id), which throws IllegalArgumentException when the id isn't found. I chose it over sprinkling !! or checkNotNull because it works on every API level through androidx.core, where View.requireViewById alone needs API 28. The behaviour otherwise stays the same: the title still falls back to "发现新版本" when versionName is null or empty, and content still defaults to "".

The same swap applies across the module: BottomSheetDialogFragment, the item view binders' ViewHolders, and showListPicker. That last one uses Dialog.findViewById, so it needs to inflate the view first and pass it to setContentView. A Robolectric test should show the dialog and check that the title reads "发现新版本 V1.1.0" and the content text is set. It should also drive the download path against a local server to prove the wired views still work.